The login steps in the Robolectric tests are duplicated. LoginTest has private helpers that fill in user, password and domain and then press Login and wait for the vehicle picker. AppLauncher repeats the same field-setting and click-and-wait code inline. These steps should live in one shared place, so that any test driving LoginActivity does them the same way and stays in sync.

LoginTest has two private helpers. One sets userNameET, userPasswordET and userDomainET on a LoginActivity. The other clicks loginButton and waits until userVehicalET becomes visible. AppLauncher does the same three setText calls and the same click-and-wait inline, with the domain set first. Both classes extend AppTestSupport, which already owns shared plumbing like the server and waitFor. That makes the base class the natural home: I'm moving the helpers there as protected static methods, keeping the same names and bodies. A separate utility class would also work, but it would need access to waitFor, which the base class already has.

In AppTestSupport I need to import View and LoginActivity. LoginTest drops its private copies, and AppLauncher calls type and fetchVehicles and drops its EditText import. It is probably worth checking that LoginTest and AppLauncher still use their View imports elsewhere. In AppLauncher, the domain is now set last instead of first. That should not matter, because all three values are in place before show and the click. The existing LoginTest and AppLauncher tests should pass unchanged, and that is the check.